The two AI badges, the tappable one that opens a tooltip (`AiGeneratedButton`) and the static `AiNarratedBadge`, no longer compile. They import the badge, the scalable text and the tooltip pieces from packages that don't resolve. They also call those components with parameter names the components don't accept. The open and closed tooltip icons come from helpers that don't resolve either. Both badges should build again against the project's real badge, text and tooltip components. Their behaviour should stay the same: the tap opens the tooltip, the icon follows the tooltip state, the text scales, and the CTA calls the learn-more action.

Right now the file imports `LiskovBadge` from `badge`, `LiskovScalableText` from `scalabletext`, `TooltipContent` from `tooltip`, and two icon helpers from `glyphs` and `icons`. It calls them with names such as `content`, `textValue`, `scale`, `style`, `isDark`, `componentModifier`, `distanceBetweenBadgeAndTooltip` and `customBadgePosition`. Where those names came from is unclear. The real components don't have them. `LiskovScalableText` lives in `app.ui.text2`, and its parameters are `typeScale`, `textScale`, `modifier` and `typeStyle`, with `color` typed as a Compose `Color`. So the problem is wiring, not logic. The layout, the tap handler, the padding and the text style are all fine and should stay exactly as they are.

For the text I switch the import to `app.ui.text2.LiskovScalableText` and rename the arguments to `typeScale`, `textScale` and `typeStyle`. The values don't change: `ScalableTextSize.badge`, the caller's `textScale`, and the label style with font padding off. The badge moves to `app.ui.badge.LiskovBadge`. I still need to confirm its slot is `badgeContent` and its flag is `showBackgroundAndBorder`. I also need to check that passing false gives the plain, unbordered look the old `isDark = false` call had. If that flag means something different, the badges will look wrong even though they compile.

For the tooltip, `TooltipContent` becomes `TooltipHandler`, built from `tooltipText`, `ctaText` and `onActionClick`. `LiskovTooltip` then takes `tooltipHandler`, `modifier`, `offset`, `tooltipState` and a `content` slot. I pass the theme's `spacing.gap` as `offset`, so the badge still sits one theme gap away from the tooltip. The old call also passed `DpOffset.Zero` as a custom badge position, and the new signature has nothing for that. I need to check that the real component adds no badge offset by default; otherwise the comment about "no extra offset" stops being true. Once that argument goes, the `DpOffset` import goes too.

I could hunt down the two icon helpers, but they don't resolve and only return a vector each. I'll use Material icons directly instead: `Icons.Filled.Info` while the tooltip is visible and `Icons.AutoMirrored.Outlined.HelpOutline` while it's hidden. The auto-mirrored help icon flips correctly in right-to-left layouts. This adds imports for `Icons` and the two icon objects. `contentDescription` stays null, so the text is still the row's only label.

`rememberTooltipState` and the tooltip state API are marked experimental in Material 3. Instead of annotating each composable, I'll add a file-level opt-in for `ExperimentalMaterial3Api`, which keeps both functions free of annotation noise. I don't expect other callers of these two badges to need changes, because their public parameters stay the same. Code elsewhere that still uses the old tooltip or badge names will probably need the same renames, and I should check for it.

Tests should cover the things this rewiring could quietly break:
- Tapping the interactive badge shows the tooltip, and the icon switches from help to info while it is visible.
- The CTA text comes from the string resource, and pressing it calls `learnMoreClick`.
- The caller's modifier lands on the tooltip for `AiGeneratedButton` but on the badge for `AiNarratedBadge`.
- Badge text size changes with the supplied `TextScale`.
- Neither badge draws a background or border.